OpenType has a public constructor that takes a raw byte[] encoding and keeps the caller's array without copying it, which makes the byte-array and decoded-value entry points easy to mix up. Drop that constructor, and have callers that hold an encoding build an empty OpenType and then set the encoding on it.

Right now OpenType(byte[]) assigns the caller's array straight to mEncodedValue, and its doc comment says the array is kept, not copied. It sits next to the constructor that takes a decoded value and passes it to super(data), so which one runs depends only on the static argument type. That is fragile, and the constructor is mainly a shortcut for setting the field. I'm removing it and keeping the no-arg constructor plus setEncodedValue as the single way to hold an encoding.

In ValueSemanticsTest the timesAndOpenTypes test uses the removed constructor in three places. I'll add a small private helper, encoded(byte[]), that creates an OpenType and calls setEncodedValue, and use it there. The assertions must stay the same. A decoded BOOLEAN must not equal an encoded value, and two encodings with equal bytes must still compare equal through equalTo. Any other callers of the byte[] constructor in the project will break at compile time and need the same rewrite, so I still need to check for them.